The landscape shown in the main window ignores the home's real moment. The village always looks the same, whatever the season or the time of day. It should show the season of the date at the location's latitude, and daylight that follows the sun. A northern home in January should show winter, and midnight should be dark.

The Moment class holds a local day and a local time of day, each 0 when unset. getLocalTime just adds them, and setGmt converts a GMT value through timeZone. Nothing gives back the GMT instant the moment actually stands for. When live tracking is on, neither field is set, so the session cannot work out the season or the sun's elevation for the moment. I want a getGmt that fills each missing part from the current clock. The day is today at the location, taken as now floored to midnight in local terms. The time is the current time of day. Then I subtract the zone offset again. I use Math.floorMod so that times before the epoch or with negative offsets still floor correctly.

I go through TimeUtil.currentTimeMs, not System time, so tests can pin the clock. Elsewhere, the session feeds this GMT into the season lookup and the sun elevation, and refreshes every minute while the astro tracks the clock. A test at noon London time in January should see winter and full light. Setting the local time to half past midnight should give zero light.